The test for the quote-play action, which checks that it moves a row to the next verse background, wraps back to the first after the last, and marks the row as selected, sits inside the screen-level content test class. It has nothing to do with navigating screens, and it never releases the MediaPlayer it creates. It should become a small standalone test, so that it is easy to find and run on its own and leaves no player open.

Right now `playTextQuoteActionMovesToTheNextBackgroundAndWraps` lives in `ContentScreensTest`, which extends `AppTest`. The neighbouring tests tap through screens ("Strength", "Psalms 117:2") and wait for content. This test builds its own state instead: a `Ref.ObjectRef` holding a one-row `SnapshotStateList` of `utils.Companion.verse` that starts at `last - 1`, a selected-index ref, and a favourites list. It then calls `PlayTextQuoteAction` twice. It borrows `context` from the shared base, creates a `MediaPlayer` from `R.raw.quote_click`, and never releases it. Because of this one test, the class also carries a set of imports (MediaPlayer, the Compose state types, `textfavourite`, `PlayTextQuoteAction`, `Ref`) that the screen tests don't need.

I'll move it into its own Robolectric class. It gets the context from `ApplicationProvider` and doesn't depend on whatever `AppTest` sets up, which it probably doesn't need. I'll keep the assertions exactly as they are. After the first call, `indeximage` must equal `utils.verseBackground.size - 1`, the last background. After the second it must wrap to 0, and `selected` must hold 0, the index passed to the action. Those values pin down the boundary: one step from next-to-last lands on last, and one step from last wraps to the start. I'll keep `ShadowMediaPlayer.setMediaInfoProvider` so `MediaPlayer.create` works under Robolectric, and release the player at the end.

In `ContentScreensTest` I'll delete the test and the imports that only it used. I'll still need to check that `ShadowMediaPlayer` and `utils` are referenced elsewhere in that file before I touch their imports.